The track-info listener and its sibling info-fallback classes keep the selected audio item in fields named `val$a`, `val$item` or `item$0`. These names are unclear and differ between files. Give the field one plain, consistent name everywhere so the classes are easier to read and maintain. Behaviour must not change.

In Audio177997TrackInfoListener the constructor stores the AudioItem in a field called `val$a`. The callback reads `title` and `description` from it into `trackInfoTitle` and `trackInfoDescription` on the activity. Nothing else uses the field. The name is unclear and gives no hint of what it holds. The matching ShowInfoFallback and TrackInfoListener classes for the other Audio activities use `val$a`, `val$item` or `item$0` for the same thing. The simplest fix is to rename the field to `item` in every one of these classes. I will not restructure them into a shared base class, because the bodies differ slightly: some clear `pendingItem` or `gettingTrackInfoItem`, some use `infoTask` instead of `trackInfoTask`.

The constructor parameter here is already named `item`, so the assignment needs `this.item = item`. Without the qualifier the parameter would just be assigned to itself, and the compiler would reject the final field as never assigned. Constructors whose parameter has a different name, such as `audioItem`, can assign to `item` directly. The field is package-visible, so I still need to search for any outside reads of the old names. Since behaviour should not change, a test should check that after a callback the title and description on the activity match the item passed to the constructor.